The generated criteria classes quietly discard conditions whose value is null. For example, andCompanyEqualTo(null), a between call with one null bound, or a key missing a column is only logged, and the query runs with fewer filters than the caller asked for. This can widen a search or scroll without anyone noticing. A null value or bound should instead fail the call with the existing RuntimeException, so the mistake surfaces at the caller. The class documentation and comments must also describe this, not the old silent skipping.

Today, addCriterion in this class throws a RuntimeException for a null value, with the text "Value for " plus the property name and "cannot be null". The two-value form does the same with "Between values for ... cannot be null". In both cases the exception is thrown inside a try block and caught there. The class comments say this log line is the only trace and that no exception reaches the caller. So andCompanyEqualTo(null) leaves the list unchanged and the chain carries on. The constructor built from a Key loses a column silently when getKeyValue returns null for it, and andCompanyIn(null) is dropped the same way.

The cause is that swallowing. The fluent chain returns Criteria, so there is no return value that could report a skipped condition, and isValid only counts entries. A partial filter therefore looks like a valid one. I am not turning a null into an "is null" test or a one-sided range. The comments already rule those out, and either would quietly change what the query means. I am also not adding a status flag. The smallest fix is to keep the existing log and let the exception it already builds reach the caller. The property name in the message still identifies the field.

Some edge cases need to stay as they are. A null key still fails with NullPointerException at the first getKeyValue call. An empty list is not null, so andCompanyIn still stores it as one value and does not check its elements. A null condition string stays log-only. Both between bounds stay required, and nothing is added if either is missing. The constructor now throws when a key column has no value, where before it kept going with fewer conditions. Every comment that says "dropped" or "skipped" has to be rewritten: the logger note, isValid, both addCriterion overloads, the Key constructor and andCompanyIn. The sibling generated criteria classes follow the same pattern, so they need the same behaviour and the same comment changes.

Tests should cover the following. andCompanyEqualTo(null) throws a RuntimeException with the "Value for" message and leaves the criteria list unchanged. andCompanyBetween("A", null) throws and adds no entry. A Key that lacks COMPANY or INVTRNKEY makes the constructor throw. An empty list is still accepted by andCompanyIn, and a null list throws.